The add-friend activity ignores the friend it is opened for. Callers put an id and a name into the intent extras under "ArgId" and "ArgName", but the view model never receives them, so the form cannot act on that friend. The activity also no longer matches the current add-friend screen: the argument names it passes to the screen are out of date. It should build its view model the same way other screens in the app do and hand it the friend from the intent. If the extras are missing, the screen should still open rather than crash.

Right now the view model is built by hand. A lazy from TraceLogUtils.createLazy calls createViewModel with the activity's viewModelStore, defaultViewModelCreationExtras, componentScope(this), and a parameters object made from DebugAction(this, 1). What that object carries is unclear, but nothing from the intent goes into it. The view model therefore never learns which friend the screen is for.

I want to switch to the Koin viewModel delegate, which the push settings activity already uses. Inside its parameter block I call parametersOf with a single args object built from intent.extras, reading the "ArgId" and "ArgName" strings. I use safe calls on extras because a missing bundle or a missing key should give null for both fields instead of throwing. Whether the view model copes with null id and name still needs a check. I could keep createViewModel and just replace the DebugAction parameters, but that would leave this activity as the only one using the hand-rolled lazy and scope plumbing.

The delegate only works if the view model is registered. In the domain module I declare AddFriendViewModel with module.viewModel, plus factories for its TextProvider (AddFriendStrings), ProfileSourceHolder, and AccountSourceHolder. Several imports also have to follow where their types now live: consumeAsDisposableEffect comes from events, setupEdgeToEdge comes from app.theme2, and FormFeedback becomes an alias for ResultStatus. Inside LaunchedEffect, the collectEach helper becomes a plain collect, which is enough since the effect already owns the coroutine. The call to AddFriendScreen has to use the screen's current parameter names: onBack, onSubmit, state, and errorDialogState. The screen itself is changing alongside this. Its submit button is now disabled while the state is IdleState, so the form cannot be sent twice.

Tests should cover three cases: launching with both extras, launching with no extras at all, and launching with only one of the two. In each case, check the id and name the view model receives, and confirm that nothing crashes when extras are missing. Also check that the result stays RESULT_OK on success and RESULT_CANCELED otherwise, and that an ErrorState still opens the dialog.